The start-screen tests only prove that a scanned clinic link or a tapped notification does not land on the role choice. They never say where the app actually goes. The wanted behaviour is as follows. A clinic link opened with no session goes straight to the patient sign-in, and the request stays pending. A signed-in patient lands on that clinic's page. A clinic-message notification opens that clinic's chat. A restored patient token reaches the API client. The tests should pin each of these destinations, and other screen tests should be able to ask which route is showing.

Right now the link and notification tests open MainActivity, print the UI tree, and, besides the parsing and a null launchState, assert only that the print does not start with a fixed ROLE_CHOICE string. That string is the old opaque rendering of the role screen as "(NotificationsScreen) [click]" followed by "(Button) [click]". The start test checks the notification channel, the cache dir, the orientation and that SessionStore still holds "tok-restored". It says nothing about whether the API client got the token. The staff-choice test also clicks those opaque nodes. Now that the role choice renders its real title and button labels, the way the reworked StartTest reads them, the prefix comparison is probably meaningless. It would pass whatever screen shows.

I want the tests to name the destination, so I need a way to read the current route without depending on printed text. The Ui tree has a node of kind "NavHost" whose value is the NavBackStackEntry being shown. A public static shownRoute() can walk the tree to that node and return the destination's route pattern plus its "slug" argument, or null when there are no arguments. Making it public lets SignInScreenTest and ProfileScreenTest assert "/patient/clinic/{slug} sun-clinic" or "/who null" the same way. That is more stable than matching labels, and it distinguishes screens that look alike in print.

The link case has two halves. With no patient session, the link should land on "/auth/patient null", and launchState must still hold the parsed request, because it waits for sign-in. After saving a PatientSession and relaunching with the same link, the route should be the clinic page for sun-clinic, and launchState should be null, meaning it was consumed. The parseLaunchData assertions stay as they are, including the bare "/c" path giving null.

For notifications, the kind I exercise becomes "clinicMessage" instead of "chat", because that is the kind which should open a clinic's chat. The test saves a session first so the sign-in gate does not intercept it. It expects "/patient/chat/{slug} sun-clinic", with the extras still beating the link's own slug "other". The kind-only case with an empty slug still parses to a null clinic.

The start test now saves a session alongside the token. Then it waits, with Start.waitUntil, for ApiClient.patientToken to become "tok-restored", since the token is probably loaded off the main thread. Without that wait the check would be flaky.

The staff-choice test and the ROLE_CHOICE constant leave this class. StartTest takes over role coverage using the real labels and the Google button, so the assertFalse and assertNotEquals imports become unused here, and PatientSession has to be imported. Tests must call shownRoute only after the NavHost exists, because navHost returns null otherwise, and a null there would fail loudly, which is acceptable in a test.